Button and drawable styling code reaches into a general device-utility class for squircle path drawing. It also depends on an edittext-specific package for its ripple background. Shape drawing and the button ripple should come from homes that fit their purpose, so the button styles stop depending on unrelated modules.

OutlineButtonStyle draws its squircle background with CommonUtils.createSquirclePath, passing a Path, a RectF built from the temp rect, and the radius. It also imports RippleBackgroundDrawable from the edittext style package. StrokeFillDrawable and InnerButton make the same CommonUtils call. So the graphics code is tied to a catch-all utility class and to an unrelated edittext module. I'm moving the squircle builders into a dedicated ShapePaths class under a graphics shape package. I'm also putting RippleBackgroundDrawable in the base widget drawable package. OutlineButtonStyle and StrokeFillDrawable then only change imports and the qualifier. The signature stays (path, bounds, radius), so I'm not adding wrappers or touching the call arguments.

Every caller has to switch over, not just these three. I still need to check for other CommonUtils.createSquirclePath or old ripple imports across the project, and I'd probably remove the old copies once nothing uses them. A test should check that ShapePaths.createSquirclePath gives the same path as before for the same bounds and radius. That includes a radius large enough to take the intensity and grow-factor adjustments. For OutlineButtonStyle, drawing should look the same as before.